In OcrEngine, the recognition method releases the same intermediate bitmaps and native images in two places, once on success and once on failure. The two copies can drift apart and leak memory. Cleanup should happen once and run the same way whether recognition succeeds or throws.

Right now the success path recycles `bitmap`, `preprocessedPix`, `convertedBitmap`, `scaledBitmap` and `scaledPix`, clears `baseApi` and sets `recognizing = true`, then returns `ocrResult`. The catch for `Throwable` repeats that whole block before returning null. The duplication is the problem: editing one copy and forgetting the other leaks native memory or leaves the engine flagged wrongly. An early return added later inside the try would also skip cleanup altogether.

I'm moving the recycling, `baseApi.clear()` and the `recognizing` reset into a finally block. The try keeps `return ocrResult` and the catch only returns null. Each reference keeps its null check, so a failure before an image is created still works. Recycling in finally after the try's return is fine because `ocrResult` only carries derived data such as `imageSize`; the old comment already said the bitmaps must not be used afterwards. A test should check that both a successful run and a forced exception recycle every intermediate image, clear `baseApi`, and leave `recognizing` true.